The recycler-with-title binding exposes its frame as `frameContainer` and its list as `recyclerList`. Sibling list bindings name the same views `flNoData` and `recyclerView`. Callers that work with these list layouts should be able to use one set of field names across all of them.

Right now `RecyclerTextBinding` holds three final view fields, `frameContainer`, `recyclerList` and `titleText`, each assigned once in the protected constructor. `RecyclerRefreshBinding`, `RefreshListBinding` and `FrameListBinding` are moving to `flNoData` for the empty-state frame. The first two are also moving to `recyclerView` for the list, which `FrameListBinding` already uses. If this class keeps its generic names, shared code has to special-case it. I rename the two fields and the matching constructor parameters together, since the constructor is the only place they are assigned. `titleText` stays as it is, because it is not the no-data label the way `RefreshListBinding`'s old `subtitleText` was.

Other code will break. Any subclass or generated implementation passing constructor arguments by position still compiles, but code reading `binding.frameContainer` or `binding.recyclerList` does not, so every activity or fragment using this binding probably needs its references updated. The layout XML view ids probably need matching `fl_no_data`/`recycler_view` ids as well. That is worth checking. A compile of all users is the real test. A small check that the binding's `flNoData` and `recyclerView` point at the expected inflated views would confirm the wiring.